On level 1 the player can't get past a gap early in the stage: holding the jump/fly input doesn't lift high enough, so the character falls short and the rest of the level is unreachable without teleporting. The flight should clear this obstacle, and a test should guarantee it.

The flight trajectory comes from Game.flyArc, set up in GameCanvas. Its current values start at -6 and climb only a few steps before turning positive, so the total rise is small. I'll make the upward entries larger and the arc a bit longer, so a flight reaches the height needed to cross the section before 25 tiles. Changing the table instead of the physics code keeps the fix in data, and other code that reads the arc probably follows its length. That still needs a check, since the array grows by one entry.

The existing level-1 test jumps straight to position 61*16+8 with Host.place, so it never plays the crossing. Before that step I'll turn off every enemy from Host.sprites so nothing gets in the way. Then I'll hold the right key (-4). Each frame, I'll tap input -1 while stateFlags is below 2, otherwise just advance a frame. I'll cap this at 300 frames and then assert that posX is past 25*16, so the test fails instead of hanging if flight is too weak.